The hand-written TikXml type adapters for our SOAP envelope and body classes, including the one for the ApplyCCUploadDocument response body, call the XML reader, writer and TikXml config through one- and two-letter method names. It is unclear what each call does, so nobody can review or fix these adapters with confidence, and they probably do not line up with the TikXml API the project builds against. Each adapter should read as plain TikXml usage while behaving exactly as it does now: the same element names, namespace handling, unread-XML errors and skipping.

This adapter writes an element named "S:Body", or the caller's elementName if one is given. It writes the wrapper under "ns0:uploadCCDocumentResponse" only when it is non-null, then closes the element. When reading, it loops over attributes, then loops over child elements by looking each tag up in childElementBinders, and in the same loop deals with stray text content. Every step goes through calls like writer.b, writer.d, reader.g, reader.o, reader.U, reader.h, reader.a, reader.p, reader.g0, reader.j, reader.s0, reader.N0 and tikXml.a/tikXml.b. Each name hides what it does. I can only tell their meaning from where they sit. The b that takes a class returns a type adapter. The a on the config gates the "Could not map" exceptions. N0 supplies the path in those messages.

The fix is to spell out every call against TikXml's own API, with no change in behaviour. The config calls become getTypeAdapter and exceptionOnUnreadXml. The writer calls become beginElement and endElement. The reader calls become hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. The path is read as the path property rather than a method call. A thin helper layer that maps the short names onto readable ones would also work, but it would leave two vocabularies in place. The sibling adapters for the request envelope, the GetCardsAmendmentList body and the SubmitPridaTec body carry the same pattern, so they get the identical mapping. That includes writer.e becoming namespace for the soapenv and aub declarations. Other adapters in the project probably need the same treatment, and I still need to check them.

I have to keep the control flow exactly as it is. The xmlns exemption stays: attributes whose names start with "xmlns" never throw, even when exceptionOnUnreadXml is on. Every attribute that passes the check is skipped after it. For an unknown child element, this adapter calls skipRemainingElement after the throwing branch rather than in an else, as the GetCardsAmendmentList adapter does. Both forms behave the same because the throw leaves the method, so I leave that shape alone. A repeated response element still overwrites the wrapper, so the last one read wins. A null wrapper still yields an empty Body element.

The error message text stays word for word. Only the expression that supplies the path changes. That includes the existing wording where the text-content message opens a quote after "path" that it never closes. I am not touching strings in this pass.

The one real risk is a wrong mapping. For example, reader.a and tikXml.a are different calls, and the reader's d and the writer's d both end an element. I read each call in context: a after h opens an element, d after a binder closes it, g0 follows an unmapped tag, and s0 follows text content. Getting a pair swapped would compile against TikXml's signatures only by accident, so the compiler catches most slips. It would not catch, for example, skipping text versus skipping an element.

A test should round-trip an ApplyCCUploadDocumentResponseBody. Serialize it with and without a wrapper and check for "S:Body" and the nested "ns0:uploadCCDocumentResponse", or an empty Body. Parse it back with exceptionOnUnreadXml on and off. The test should also pin the edge cases. An xmlns attribute on Body must be accepted. An unknown attribute, element or text content must throw when the flag is set and be skipped when it is not. A duplicated response element must leave the last one in the wrapper.